The mall test reaches the shop by posting a raw EventBus event with a magic code (666) instead of going through the workbench's 商城 entry the way a user does. The mall tests should open the shop through the real workbench entry, so they exercise the actual path and stop depending on event codes.

ShopMallTest logs in with TestServers.loginHome, then posts new EventCenter(666) on the default EventBus. It expects that to make HomeActivity start ShopActivity, and it reads that from shadowOf(home).getNextStartedActivity(). MedStoreBrowseTest does the same thing for the store with code 693. This skips whatever the workbench really does when its function is tapped. If that handler or the event numbering moves, the tests either break for the wrong reason or pass while the real entry is broken.

MedStoreBrowseTest is gaining a shared helper, workbench(home, entry). It finds the WorkingTableFragment among the home's fragments and calls the named method through ReflectionHelpers. Here I call it with "go2Mall" and drop the EventCenter and EventBus imports. I still need to check that go2Mall is the method behind the mall function. The test keeps pinning down that the next started activity is ShopActivity. Reflection fails loudly if the method name is wrong. But if no WorkingTableFragment is attached, the helper silently does nothing, and only the getNextStartedActivity check catches that.